The members injector for HomeTicketSwitchActivity is typed against unclear package names, abc.wa.a and abc.za.a, instead of the standard injector and provider interfaces. It needs to use the standard names, so it fits the rest of the injection code and resolves against the real library types.

Right now HomeTicketSwitchActivity_MembersInjector implements abc.wa.a and stores its presenter as an abc.za.a. Its constructor and its static create method take the same type and return the same type. It is unclear what those names refer to. The neighbouring injectors and factories in this package, HomeTicketActivity_MembersInjector and HomeTicketSwitchPresenter_Factory, are moving to dagger.MembersInjector and javax.inject.Provider at the same time. If this class keeps the old names, it will probably stop matching whatever code calls create.

So I retype the implemented interface, the provider field, the constructor parameter and the create return type to dagger.MembersInjector and javax.inject.Provider. I use fully qualified names, as the sibling hometicket classes do, rather than adding imports. The behaviour stays as it is: create still wraps the provider in a new injector, and the provider is still asked on each injection. I still need to check the component that calls create, to confirm it passes a javax.inject.Provider. A compile of the package is the main check. A small test could confirm that injecting twice calls the provider's get twice and sets the presenter field.